Event handlers log every incoming event through a general log call or through several different logger objects. This floods regular logs and is inconsistent. Per-event traces such as the VoiceBid and server-error events in ChatEventHandler should be logged at debug level through one shared logger.

In ChatEventHandler, the VoiceBid branch and the ServerResponseError48 branch both call AppLogger.log with the event before acting on it. These are high-frequency diagnostic traces, not meaningful operational records, so they belong at debug level. Across the codebase the same intent is expressed through AppLogger.log, AppLogger.logger.log, Logger5, AppLog and similar, which makes filtering and future changes harder. I'm switching these calls to AppLogger.debug, which is already used elsewhere in the project.

Only the log level changes. The message text stays the same, and so do the surrounding dispatch logic: the notice for VoiceBidStarted and VoiceBidStopped, and the dialog for a non-null error. The same swap has to happen in the other event handlers and loggers so that everything routes through AppLogger. Any import that points at an old logging package also needs a look. There is no behaviour worth a unit test beyond confirming that the handlers still compile and dispatch as before.